The view-model factories, WearablesLimitsViewModel_Factory among them, implement and depend on a type called Provider3 from an unclear `unnamed` package, not on the Dagger types the rest of the injection setup expects. Each factory should present itself as a Dagger Factory and accept Dagger providers for its dependencies. That lets the graph wire them consistently and keeps the injection contracts uniform.

Right now WearablesLimitsViewModel_Factory implements Provider3 and keeps three Provider3 fields: wallet service, cache and cache refresher. The private constructor and the static create method take the same three. The constructor comment ties field and parameter order to newInstance and the constructor. Provider3 comes from an `unnamed` package whose meaning is unclear, and it does not match the Dagger contracts. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider for each dependency, in the same order.

This is a type swap only. The field names, argument order and the body of create stay the same, so nothing built from these providers changes. I could have wrapped or adapted the Provider3 instances instead. That would leave the odd type in place, so I am replacing it outright. The same change has to go into the sibling factories: CardOrderViewModel, IbanViewModel, EventViewModel, IbanDisplayViewModel and TopUpViewModel, plus whatever else imports Provider3. Callers of create probably pass Provider3 today and need a look. EventViewModel_Factory's comment still mentions Provider3 and should probably be reworded. The parameters are all the same raw type, so a test should check that each create call assigns the wallet service, cache and refresher to the right constructor slot.